FamilyHistory.update() fails to compile. The DAO update call for clearing hasUpdatedInformation can throw SQLException, and nothing handles it. The method should build again, and a database failure during the update should be reported to crash logging instead of escaping to callers.

FamilyHistory.update() gets the FamilyHistory DAO from FMHDBHelper and builds an UpdateBuilder. It sets hasUpdatedInformation to false where _id matches getId(), then calls update(). Both the where().eq(...) call and updateBuilder.update() are declared to throw the checked SQLException, and the method neither catches nor declares it. The surrounding code now lets DAO methods surface SQLException; Organization.save(), getMOP and getOrganization now declare it. So this method no longer compiles.

I could add throws SQLException to update(), but that would push the change onto every caller, and update() probably overrides a base method that other subclasses implement without throwing. Vital and SocialHistory already wrap the same update in a try block inside update(). I'll do the same: catch SQLException around the where/update calls and record it through BaseApplication.mCrashlytics, then add the java.sql.SQLException import. After that, callers see no exception and the flag simply stays set if the update fails. A test should confirm the flag is cleared for this row only, and that a failing DAO is recorded rather than thrown.